The airline selection screen crashes whenever the route distance is computed before both the departure and arrival airports are chosen, or when a chosen airport has no location. This happens on first display, after picking an airport from the list, and when the screen is refreshed. The screen should stay open in these states and show a distance of zero (with the matching zero flight time) until both ends have an airport with coordinates. Once both ends are ready it should work as it does now.

In three places, `routeDistance` is set by calling `AMapUtils.calculateLineDistance` on two `LatLng` values built from `toAirport!!.location!!` and `fromAirport!!.location!!`. These are the initial setup, the list item click handler that assigns `fromAirport` or `toAirport`, and the refresh path that also fills `tvStartAirportName` and `tvEndAirportName`. The comment near the first call says both sides must already hold an airport with a location. Nothing enforces that, though. When only one side has been picked, or an `Airport` arrives with a null `location`, the `!!` throws and the activity crashes. Picking the first airport in the click handler probably hits this every time.

The fix I want is to guard each assignment inline. If `fromAirport?.location` or `toAirport?.location` is null, the distance is 0f. Otherwise it is the same `calculateLineDistance` call as now. I could pull this into a shared helper, but a conditional at each of the three sites is the smallest change, and the argument order of the distance call stays exactly as it is. I also need to reword the comment so it states the new behaviour: the distance stays 0 until both ends have a location. After the guard, the `!!` operators are only reached when both locations are non-null. Smart casts on mutable properties are probably not available here, so I'll keep the `!!` rather than restructure the code.

Downstream, `tvDistance` will show "里程：0.00km". `formatDuration` receives 0 divided by `maxSpeed`. When `airplane` is null or `maxSpeed` is 0.0, that division is 0/0.0, which gives NaN, and `toInt()` turns NaN into 0, so no exception is thrown. A test should cover four cases: each side missing, a side whose `location` is null, both sides missing, and both sides present with the distance matching the direct calculation.